In the component receipt code, the local variable that holds the receipts directory is called `parent`. That name hides what the variable is. It reads like "the parent of something", but it is the receipts directory itself, which sits under the canonical state root. The name also clashes with the `getParent()` check made on it. The variable should be renamed so its purpose is obvious when someone reviews the containment and atomic-write logic. Behaviour and on-disk layout must stay exactly as they are. This is part of a wider naming cleanup.

Right now the method canonicalizes the state root into `state`. It then resolves "gamepacker-component-receipts" under it into a variable named `parent`. It rejects an existing non-directory there, creates the directory, and checks that the canonical form's `getParent()` equals `state`. After that it resolves the hashed `.receipt` destination, and later creates the `.pending` temp file in that same directory. The trouble is that the containment check reads as "parent's parent equals state". A reviewer has to stop and work out which path is meant, and this code guards directory escape, so that confusion is a real cost.

I'm renaming it to `receipts`. That matches the directory name, and the existing comment already calls it "the canonical receipts directory". I'm keeping it a pure rename and not extracting a helper or restructuring the checks. The other files in this cleanup follow the same pattern: `gate` becomes `launcher`, `overview` becomes `settingsButton`, and the `synchronize` parameters get names that match their roles. Mixing in logic changes would make the review harder.

Every use has to change together: the existence/directory check, `createDirectories`, the canonical-parent comparison, the `destination` resolve, and `Files.createTempFile`. If any one is missed, the code won't compile, which is a useful guard. No strings, messages or paths change, so the receipt file locations stay the same and earlier receipts still match. Existing tests should pass unchanged. If there's coverage, it should pin down three things: a receipts entry that links outside the root still fails with the out-of-bounds message, a non-directory receipts entry is rejected, and a second refresh with the same payload reports nothing changed.